The IEC 103 GUI tests depend on a helper class called GroupCSupport. Each test reaches into an IED panel's getters to pull out its data and command tables, and finds buttons by name anywhere in the module panel. That makes every test tightly bound to panel internals. I'd like one shared test helper that drives the module's panels the way a user would, so every test reads the same way and is less brittle when the GUI changes.

MeasurandGapTest gets its client and server data tables with ied(module, 1).getSetCanTableContainerPanelData(). It also pulls addClientRow, mapReferences, set and table from GroupCSupport. GenerateTest and SaveLoadTest use the same pattern. They add a second IED by finding "addItemButton" somewhere under client.getPanel() and clicking it, and they reach the command table through getSetCanTableContainerPanelCommands(). I'm replacing that with a Panels class. It finds the module's JTabbedPane, and clickAdd clicks the "+" that sits as the tab component of the last tab, failing with "No add button" if that component isn't named "addItemButton". tables(module, ied, data) returns the data table container when the flag is true and the command table when it's false. This way the IED getters aren't repeated at every call site. Having one boolean keeps the call short while still covering both table kinds.

In this test only the imports change, plus the two container lookups that now use tables(client, 1, true) and tables(server, 1, true). What the test asserts about measurand gaps should stay the same. Every other test that imports GroupCSupport has to move over in the same step, and I'll need to check whether anything still uses GroupCSupport before removing it. SaveLoadTest still calls ied(client, 2).getPanelIEDSettings(), so Panels keeps ied. The clearest proof the rename works is that the existing tests pass unchanged.